The in-app update flow on the illness screen, and the same flow on the settings screen, has three problems. Any download-complete broadcast on the device, including another app's, makes the screen treat its own update as finished and try to verify and install the package. The package from an earlier update is never cleared before a new download begins. Each tap of install adds one more completion receiver, and none are removed when the screen closes. The screen should act only on the completion of its own download, start each download from a clean file, and keep at most one receiver, dropping it on destroy.

Today downloadApk sets save_path to downloadPath plus "/hospitalapp.apk" and enqueues a request to that destination. The stale-file cleanup, though, builds a File for downloadPath plus "/.apk". That name never matches, so a leftover hospitalapp.apk from a previous update survives. The cleanup should use save_path, which is the exact path the receiver later verifies and installs from. CompleteReceiver.onReceive calls downComplete(save_path) for every ACTION_DOWNLOAD_COMPLETE it gets. Because that action is system-wide, another app's finished download is enough to trigger it, and it will act on a half-written or old package at save_path.

I'll keep the value returned by downloadManager.enqueue in a downloadId field. onReceive will compare the intent's EXTRA_DOWNLOAD_ID (default -1) against it and only call downComplete on a match. Looking the file up still goes through save_path, not the download record, because that is how downComplete already works and changing it is out of scope. For receivers: the install dialog's onClick creates and registers a new CompleteReceiver every time, so I'll unregister any existing one first, keeping the existing rule that registration happens before enqueue. I'll also add an onDestroy that unregisters it when it isn't null. One subtlety: a null check alone doesn't guard against unregistering twice, but the receiver is only replaced after being unregistered, so that looks fine. SetActivity has the same flow and needs the same edits.

Tests should check, on both screens, that:
- an existing hospitalapp.apk is deleted when install is pressed;
- a completion broadcast with an unrelated id leaves the file in place and starts no activity;
- a broadcast with the queued id still gets handled;
- pressing install twice leaves exactly one receiver for the action;
- destroying the activity leaves zero receivers.